The data-binding implementation classes compare variable ids against hardcoded integers such as 15 for score. These break silently when the ids are renumbered, e.g. after adding a layout variable. Bindings should resolve and announce variables by their named ids so they stay correct.

Right now ActivityScoreBindingImpl.setVariable checks the incoming id with a literal: if it equals 15 it calls setScore, otherwise it reports the variable as unhandled. setScore also calls notifyPropertyChanged(15). A comment says that 15 is the id for score. Those numbers come from the generated BR class, which probably assigns ids in an order driven by the set of variable names. Adding or renaming any variable in any layout can shift them. Then setVariable would quietly ignore the real score id, or bind the wrong object, and change notifications would go to the wrong property. I plan to reference BR.score and import com.obtavel.ch.BR. Re-checking the numbers by hand each time would not scale.

The same literal pattern appears in the sibling bindings: the bbs list, attribute dialog, item score, bbs item and reply, category, cart item, state view and collection. Each should switch to its BR constant (bbsListVm, goods, score, bbsVm, reply, category, carGood, vm, collect), and the stale comments go. A test should set each variable through setVariable with its BR id and assert that it returns true and that the setter stores the value. It should also confirm that an unrelated id still returns false.